The chat message-search screen's routing imports point at packages named `annotation` and `launcher`, not at the ARouter library the project uses. The route annotation, field injection and navigator do not resolve, so the screen cannot build or be registered. They should reference the real ARouter packages.

SearchMessageRecordsActivity is declared with @Route(path = "/chat/search/message") and pulls in Autowired, Route and ARouter. The imports come from bare packages, annotation.Autowired, annotation.Route and launcher.ARouter. Those are not ARouter's packages. The annotations and the launcher class probably do not resolve, or they resolve to something ARouter's processor ignores. Either way the route and its injected fields never get registered. The simplest fix is to point the three imports at com.alibaba.android.arouter.facade.annotation and com.alibaba.android.arouter.launcher and leave the class body alone, since it already uses the short names.

The same cleanup runs across other activities. Several of those also have odd annotation names like a_2 and d, and navigation chains like j0.a_2.j().d(...).K(), which become getInstance().build(...).navigation(). This file only needs the imports fixed. The odd AccountManager import from `account` is unclear and still needs a look separately. A check should confirm the route compiles into ARouter's generated table and that any @Autowired fields get injected.